The base view class and its subclasses use misleading names. The abstract hooks beforeAbout/afterAbout are really used to lock and unlock input during sign and logon operations, not just around the About dialog. The enabled field actually records whether initialization succeeded, and lastKey actually holds the echo character for one-time-code fields. These members need names that say what they do, so that readers stop misreading the view logic.

Today CbtView declares the abstract methods beforeAbout() and afterAbout(). The About handler calls them around the AboutInfo dialog, and it skips afterAbout when applet.failed is set. Yet every subclass also calls them to freeze controls while a sign or logon runs. LogonIndigoView sets locked, SignViewIndigoKeySelect sets busy, and SignViewIndigoKeyInfo sets signing. The public enabled field is set to true at the end of setup and to false when messages fail to load or a failure is marked, so it records initialization, not input state. It is also easy to confuse with Component's enabled state. lastKey is only ever passed to setEchoChar on the one-time-code field.

I'm doing a straight rename with no change in behavior: lockInput/unlockInput, initialized and echoChar. Adding new wrapper methods and keeping the old names would leave the confusion in place. Because these are public or abstract members, every subclass and every caller has to move in the same change. That includes comments that mention the old names. Other code that reads enabled or sets lastKey, such as the applet, probably needs a look. A test only has to confirm that the About dialog still locks input and then unlocks it unless the applet has failed, and that initialized reflects whether setup succeeded.